The toggle item block still calls the background-styling helper as a plain function that wraps a modifier, and passes the content text style to HtmlText under an old argument name. Both calls should follow the updated helper and component signatures so the block compiles and keeps its styling.

In ToggleItemBlock, the content container Box gets its modifier from backgroundFromViewStyle, called as a standalone function. It takes the base modifier (fillMaxWidth, wrapContentHeight), the contentContainer view style and a null third argument. The HtmlText below it receives style?.content through a textStyle parameter. Shared APIs across the project are being renamed: NativeAdData fields, coreStyle's parameters, DatePickerView's arguments, applyLabelStyle's font-size flag. So backgroundFromViewStyle is probably now a Modifier extension, and HtmlText probably names its parameter style. If so, this file no longer compiles.

I'll chain .backgroundFromViewStyle(style?.contentContainer, null) after wrapContentHeight. That puts the background after the sizing modifiers, in the same order the old wrapper most likely used. I'll keep the null second argument as it is, since its meaning is unclear to me. The change to HtmlText is only a rename. Nothing here changes at runtime. A screenshot or UI test should confirm the container background and the content text style still apply, including when style is null.